Several scoring and rally names in the tennis canvas say something other than what the values hold, which makes the match logic hard to follow and easy to break. The counter that drives tiebreak serve and end changes is named as if it counted games, the one that triggers the side-change slide is named as if it counted sets, the per-rally hit counter is a vague "phase", and the match length shown above each set column is called sets-to-win. The rally calls that charge the serve gauge and credit a point have misleading names too. Names should match meaning, with behaviour unchanged.

Reading the tiebreak branch in TennisCanvas, the server flips when gamesPlayed is odd and the ends switch when gamesPlayed is a nonzero multiple of 6, and the comment right above says this is the point count. So gamesPlayed is really the number of points played in the current game or tiebreak. Likewise in case 12, outside a tiebreak, setsPlayed being a nonzero even number selects event 9, the side-change slide. Ends change after odd-numbered games in tennis, but whatever the exact rule, the value is clearly the games in the current set, not sets. I am renaming them to pointsInGame and gamesInSet.

The same confusion runs through RallyController. setsToWin is drawn above each of the matchFormat set columns in the score table, directly over playerOne.games and playerTwo.games for that set, and the quick-match test expects it to be 3 when matchFormat is 1. That is the number of games that make a set, so gamesPerSet fits. The phase counter on the canvas is incremented every time a shot is made in RallyController and compared against eventBase to accumulate event 5; MiniGame resets it to 0. It counts shots in the rally, so shotCount. The method called setRallyState is invoked with 0 when the human presses 1, 2 or 3 to start a serve and with 1 during the computer's serve while the meter fills, so chargeServeMeter describes it. setCrowdState is what the transition calls with transitionParam once transitionDelay runs out, and what the popup handling calls with 3 or 0; the rally code's own comment ties it to crediting the right player, so awardPoint. runPointSequence only runs when the player is serving, so runComputerServe, and sideOf actually picks a ball size frame from height, so sizeFrameOf.

I considered adding comments next to the old names instead, but the misleading names appear in conditions that are already hard to read, such as the tiebreak modulo checks; a reader should not need a comment to learn that a "games" field counts points. A pure rename is also safer than restructuring: every comparison and constant stays exactly as it is, so the serve rotation and slide timing cannot shift.

The edge cases are all about not changing semantics. The menu page 10 reset with key 49 must still zero both counters along with setIndex and the players' points. The nonzero guards on the modulo checks must stay, otherwise a fresh tiebreak would switch ends at zero points and event 9 would fire at zero games. The comment in case 12 still talks about every second set; its wording needs a look, since the value it describes is a game count.

Everything that touches these fields has to move together: the three key handlers that start the serve, the transition and popup code, the score table drawing, the shot accounting in RallyController, the computer serve path and decideMove, MiniGame's reset, and the quick-match test's assertion. Other references across the project probably exist and still need a search, because any missed use will fail to compile rather than misbehave, which is at least easy to catch.

For testing, the quick-match test should keep asserting gamesPerSet is 3 and matchFormat is 1 after starting play. A useful addition would pin the tiebreak behaviour: the server flipping after odd pointsInGame and ends switching at 6, and event 9 firing only at a nonzero even gamesInSet, so the rename is shown to leave rotation unchanged.